StringCodec's encrypt and decrypt still go through the local CipherUtil helper, while the project now keeps its byte cipher routines in the shared basis utilities. This codec should use that shared implementation so cipher logic lives in one place, and its public behavior should stay the same.

Right now StringCodec.encrypt calls CipherUtil.encrypt(bytes, 1) and StringCodec.decrypt calls CipherUtil.decrypt(bytes). Each call is wrapped in a timing check that compares the elapsed time against 1697798495336L and prints through StringDecoder when it is exceeded. I want the codec to depend on com.syvetor.basis.utils.ByteCipherUtils. So I import it and switch both call sites to ByteCipherUtils.encrypt(bytes, 1) and ByteCipherUtils.decrypt(bytes), with the same arguments. The timing wrapper, the mode argument 1 and the return values stay as they are. I could have kept CipherUtil as a thin forwarder, but calling the shared class directly removes the indirection.

I still need to check that ByteCipherUtils exposes the same signatures and produces byte-identical output to CipherUtil. If it doesn't, data that was already encoded would no longer decrypt. Whether CipherUtil still has other callers also needs a look. A test should pin down round-trip encrypt/decrypt, and should check that the output matches what CipherUtil produced for the same input.